In VoiceApiObserverCore, dispatching recorded-call events can crash when a listener registers or unregisters itself while it is being notified. This applies to list-recorded-calls success and failure, and to update-recorded-call-status success and failure. The likely symptom is a ConcurrentModificationException. Every listener that was registered when the event arrived should be notified, and listeners should be free to change their registration from inside their callbacks.

Each of the four event cases walks the `listeners` list directly with a for-each loop. It checks `instanceof NfEventListener` and invokes the callback. A callback that removes itself, which is common for one-shot listeners reacting to a result, or that adds another listener, changes the list during iteration. The iterator then throws ConcurrentModificationException on its next step. The remaining listeners never hear about the event.

The simplest fix is to iterate over a snapshot, `new ArrayList<Object>(listeners)`, in each of the four cases. Listeners added during dispatch are not called for the current event, and listeners removed during dispatch still get it, which matches the set registered when the event arrived. I could switch the field to a CopyOnWriteArrayList instead. However, the list's declaration and the add/remove methods probably live elsewhere and would need a look, and I'd rather keep the change local. If another thread mutates `listeners`, the copy itself can still fail, so any locking elsewhere should be checked. A test should register a listener that unregisters itself in its callback, alongside a second listener. It should fire each event and assert there is no exception and both listeners are called.